Choosing the torch action lets the user through without camera access as long as one of the other permissions in the check is already held. The gesture then can't work. The torch should ask for the camera first and continue to gesture creation only once it is granted. This applies both in the action chooser dialog and on the on/off options screen. Separately, refusing the contacts request on the call row immediately asks again, which nags the user. A refusal should leave things alone. The tests need to cover both behaviours.

Today the torch click in both ActionSelection and SystemOptionOnOff requests permissions with code 103 only when CAMERA and WAKE_LOCK are both not granted, because the two checks are joined with &&. WAKE_LOCK is probably held as soon as the app is installed, and grantInstallPermissions probably covers it in the tests. So the request almost never fires, and the click goes straight on toward CreateGesture without the camera. The fix in both activities is to join the checks with ||, so that a missing camera alone is enough to trigger the request.

That tightening breaks two existing tests. eachSwitchOptionOpensCreateGestureForItsToggle and systemOptionsReachedByBackOpenCreateGestureForEachToggle click every toggle row, torch included, and expect CreateGesture next. They currently pass only because of the loose check. I will grant CAMERA through the shadow application at the start of both, so they keep testing navigation rather than permissions.

I want a new test for the torch path. It grants install permissions but not CAMERA. It opens the dialog from rlSwitchonoff, clicks rltorch, and asserts that the last requested permission carries code 103. It then repeats the click on a started SystemOptionOnOff and checks the same code there. After that it grants CAMERA and feeds a granted result for 103 back into onRequestPermissionsResult, expecting the next activity to be CreateGesture with name "On/Off Torch". That last step relies on SystemOptionOnOff's 103 handler replaying or continuing the torch action after a grant. I still need to look at that handler to be sure it does.

For the call row, ActionSelection.onRequestPermissionsResult currently replays the original click on any non-empty grantResults for 202 and 203. A denial therefore replays the click, and the click asks again right away. Requiring grantResults[0] == PERMISSION_GRANTED as well stops that. I could make the loop over permissions smarter instead, but that loop only builds a denied list, and the simplest rule is to require the first grant. In the existing call-row test I will capture the PermissionsRequest from the first click. I then answer it with two PERMISSION_DENIED results for its requestedPermissions and assertSame that the last requested permission is still that same object, meaning no new request went out. The existing grant path then follows unchanged. This needs the ShadowActivity import and assertSame.

While here, the contact-pick path reads number and name from the cursor and never closes it. I am adding cursor.close() after the reads. The fake cursor in the test extends BaseCursor, whose close probably throws when not overridden, so the fake gets an empty close() override. Otherwise the pick test would blow up on the new close call. The edge cases I care about are an empty grantResults and a denial, both of which should leave the activity quiet. The grant-after-denial sequence must still produce the call action.